The game's character table (printable ASCII, then the Vietnamese vowels with their tones and "đ", then their capitals) only gets built when the charset holder's init runs. Until then the table is empty. Other code, such as the reader of the frame format whose strings are indexes into this table, needs the same table without depending on that UI class or on init having run first.

Right now CharsetHolder.charset starts as an empty string, and init() fills it in lazily. It appends characters 32 through 126. It then builds a lowercase block from ImageUtils.baseVowels, adding each base vowel only when it is above 127, together with that vowel's entries in vowelTones. It appends '\u0111' and finally the uppercase form of that block. The logic uses only data that ImageUtils owns, yet it lives in a widget group. So anything that reads charset before init() sees "" and turns every glyph index into garbage.

I'll move the construction into a static ImageUtils.characterTable() beside baseVowels and vowelTones. CharsetHolder.charset can then be initialised from it directly, and init() keeps only the hand-off to Slot.charset when that is null or empty. The ordering must stay exactly the same, because fonts and frame strings index into it. A test should pin down that the first entries are the printable ASCII range, that the table ends with the capitalised vowel block, and that its length matches the number of characters appended.